The weight-file import is only tested one layer down. Today's test drives the health repository step by step: it opens a session, uploads the file, validates it and uploads the data. Nothing checks the path the import screen actually takes, from reading a chosen CSV to writing check-ins. I want that covered at the screen's level, against the live backend. A file with no dates should be rejected. A readable file should report its days, the days that clash with existing check-ins, and the fields it holds. Importing a date range with "keep" should leave existing days alone, convert pounds correctly, and skip body fat when it isn't selected.

The main-screen services test already checks one import path. The imported-weights test builds Health Connect weights and body fats, runs them through the ImportDataViewModel, and then lists check-ins from the backend. The CSV path is covered only in the backend services test. That test calls the health repository directly: createImportSession, validateUpload, uploadFile, then uploadImportData with a hand-built ImportUploadDataDtoRequest. It proves the server endpoints work. It does not prove that the view model's file reader and CSV parser wire them together the way the screen uses them, so a regression there would go unnoticed.

I'll move that scenario up a level into the main-screen test and run it through the ViewModel the menu provides. The flow goes through import.fileReader.read(file, "myFitnessPal") and then import.csvParser.parse(uiData, csvData, "keep"). I would rather do this than keep both tests. The backend-level version duplicates the same data and the date and conflict-date assertions. Once the screen-level test passes, the endpoints are exercised anyway, so I'll delete the old test. With it go the two importData DTO imports and the File import in that file, which probably nothing else there uses.

The setup seeds a check-in of 80.0 on 2026-02-02 through the backend facade, using a CheckInData built from a Weight. That gives the file a real conflict. The first check is that a file with only a Weight column and no dates comes back from read as a Response.Error. The real file has four days: 2026-02-01, 02, 03 and 09. Body fat is present on two of them. The reader should report all four dates, exactly one conflict on 2026-02-02, and the fields weight and bodyFat. I'll take the objectId from the read result and copy it into the ImportCSVData. The alternative is inventing a session, and that would skip the very hand-off I want covered.

The edge cases carry most of the value. The range ends on 2026-02-05, so the 2026-02-09 row must not appear. With "keep", the conflict day must still read 80.0 and not the converted file value. The pound values must convert to 80.01 and 79.47 kg. The ImportUiData only sets the app, enabled and the "lb" weight unit. I'm reading that as not asking for body fat, so every listed bodyFat should be null, even on days where the file has a value. If that reading of the parser is wrong, the assertion will tell me. The meaning of the two booleans and the count in the ImportCSVData constructor still needs a look against the class.

The existing test builds dates with an inline lambda for April 2026. The new test needs February dates, so I'll add a small private helper, day(year, month, day). It returns a Date at start of day in the system zone. I'll point the old lambda at it so both tests share one conversion. Imports for File, CheckInData and assertTrue get added to this test file.

The test should pin down four things. The unreadable file yields an error. The reader reports the dates, conflict dates and fields in order. The parser returns Response.Success(true). The backend then lists exactly three check-ins, for 2026-02-01, 2026-02-02 and 2026-02-03, with the weights 80.01, 80.0 and 79.47 and no body fat. The final listing goes through the backend client's getAllCheckIn with the current user's token. That way the assertion reflects what the server stored, not what the view model believes it sent.